On a multiple-choice question that comes with a picture, the test screen does not share its space properly on the default screen size. The question's text, its picture and the answer choices should all get room, with the text shown whole and the picture taking what remains. That matters because a squeezed question or answer list cannot be read or answered. The screen tests should guard this. They should also tap views the same way as the other screen tests, instead of using their own separate click helper.

The test screen tests drive every button through Screens.click, either with an activity and a view id or with a view directly. The home tests do the same job through their own tap, which calls performClick and then runs the main looper for a second of clock time. So the suite has two tap helpers that probably settle differently. For the home tests I am moving tapping and idling into Host: HomeTest's launch and choose will call Host.idle(100), and its tap and settle go away. The test screen tests should use the same Host.tap, so that layout and animation after a tap are handled the same way everywhere.

The switch is mechanical. Each click(test, id) becomes tap(test.findViewById(id)). The view forms, the bundled picture, the fullscreen photo and the dialog's close icon, become tap on the same view. The conditional in the learning loop moves inside findViewById. The static import of Screens.click gives way to Host.tap. Whether Screens.click still has callers in other tests needs a look before it can be dropped.

The real problem is the layout of a multiple-choice question with a picture. Nothing in these tests checks sizes. They only read text, drawables and visibility, so a question area laid out at zero height passes unnoticed. The intent is that the question text sits whole, the picture frame takes whatever height the text leaves, and the answers layout keeps its own share. I still need to find which layout or fragment gets the weights wrong and fix it there. The assertions only state the outcome.

For the check I am adding a small helper, assertRoomFor, to the test class. It takes the question view from page(test) and asserts that its height is above zero. Then, through the question's parent, it asserts the same for frame_image_layout. Last, it asserts the same for layout_answers on the activity. I look the frame up from the page's parent because each page has its own picture frame. Looking it up on the activity could return a view from another page. I considered checking exact proportions instead, but Robolectric's measured sizes depend on the qualifiers. Nonzero heights pin down the failure that matters, a region squeezed to nothing, without tying the test to pixel values.

The helper runs in the multiple-choice and shots test. It runs at the question "Which parts of the mandible are marked?" and again at the next question, after the page-number check for page 24. Both are picture questions, reached after tap has let the pager settle, so the heights reflect a finished layout. I do not add it to the first, text-only multiple-choice question. There the picture frame probably has nothing to hold, so a zero height would not be a fault.

The rest of those tests must keep working unchanged under the new tap. That covers the snackbar when nothing is selected, the tick and cross drawables on the chosen and right answers, the written-answer loop, the starred card, the closed banner returning to MainActivity, and the learning block repeating its wrong first question before LearnFinishActivity. If any of them depended on Screens.click settling longer than Host.tap does, it will show up in those assertions. The follow calls with their 3000 ms waits stay as they are.